The country indicators screen (M1006CountryF) is out of step with the rest of the app in two ways. The project is moving to the current ButterKnife API, where the old view-injection annotation and the inject call are gone, so this fragment no longer builds. It also still reads country icons from the old icon map, while other screens now share a single country-flag mapping. The screen should build again, bind its country menu and all the GDP, CPI, PPI, unemployment, industrial, retail and trade text views as before, and show the same flag beside each country.

Right now M1006CountryF declares fifteen view fields with @InjectView: the country RadioGroup rg and a time/value TextView pair for each of GDP, CPI, PPI, unemployment, industrial output, retail and trade. In onCreateView it inflates R.layout.a_m1006_country only when rootView is null, then calls ButterKnife.inject(this, rootView). In onViewCreated it builds a CountryIconMap, and later, when the radio group is filled, each country name becomes a key through getIconKeys, and that key becomes a drawable id through getIconIds.

The ButterKnife upgrade that other screens are going through replaces @InjectView with @BindView and inject with bind. At runtime the new API binds through a class named after the target, M1006CountryF_ViewBinding. It assigns each field with findRequiredViewAsType and clears them all again in unbind. Because that class writes the fields directly, they have to stay non-private. They are package-private today, so the declarations only need the new annotation. I also add that binding class for this fragment, with all fifteen ids and the RadioGroup and TextView types matching the fields.

For the icons, I could keep the old CountryIconMap alive for this one screen. But FreshNewsf is already switching to CountryFlagMap from the m141 model package, and keeping two mappings of country name to flag invites drift. So this fragment should use CountryFlagMap too, with getCountryKeys for name to key and getFlagResources for key to drawable id. The field name iconMap can stay, which keeps this change small. The lookup chain and the drawable handling keep their shape.

The edge cases sit in that lookup. The comment above it explains that a miss in either map makes the (Integer) unboxing throw, the surrounding catch ends the loop, and the rest of the countries get no button. That behaviour is not changed here, but it means the move is only safe if the new map covers every country name the API returns, with the same keys and flags the old map had. I still need to check CountryFlagMap's contents against the names the API returns. The second case is the reused rootView: onCreateView may bind the same view tree more than once. bind now returns an Unbinder, and this fragment does not keep it, so the view fields live as long as they did before.

Other parts have to move with this. The ButterKnife dependency and its processor in the build need to change, and the remaining @InjectView and inject calls elsewhere in the project have to be converted at the same time. B1005OurAboutA is one of them and gets its own binding class. Any other code still importing CountryIconMap needs a look. FreshNewsf currently imports it from the m1006.data package rather than m1006.model, and it is switching to CountryFlagMap as well.

A test should inflate the fragment and check that all fifteen fields are non-null after onCreateView. It should also check that a layout missing one id fails with a message naming that field. For the flags, a test should fill the radio group with a known list of countries and check that every country gets a button whose compound drawable comes from the expected flag resource. That test is what would catch a missing key in the new map silently cutting the list short.